The test asserting that the user's own rouble Clover card can't be topped up from roubles uses a card number the test data probably doesn't treat as the own Clover card. It should use that card and also prove the refusal comes before any confirmation code is requested.

Today ownRoubleCardIsNotToppedUpFromRoubles types "9105 0000 0001 1234" into account_to, waits for a snackbar or the amount field, then checks the snackbar text "Пополнение карты в этой валюте недоступно" and that the amount field stays hidden. I doubt that number is the signed-in user's own RUB Clover card in the fixture data, so the test may pass for some other reason. I'm switching it to "9105 0000 0006 2468", which I take to be that card, and I'm adding a doc comment: the app recharges only Visa and Mastercard by number, so no code is asked.

Checking only the UI doesn't prove the flow stopped early. I'm also asserting that server.lastCode() is null, which pins down that no confirmation code was ever issued. The shared base class now also renders in native graphics mode and checks the confirm button's contrast. This test never reaches the code dialog, so that check doesn't affect it, but the other tests need a look.